The catalog's global event handler has fallen out of sync with the bookmark and review events it forwards to the page. It still refers to an old name for the product-list bookmark event. It also passes several named arguments, and reads the fragment's view model, using names that the current definitions probably no longer have. As a result, the handler does not build. Where the old event type still exists, the product-list bookmark branch may simply never match. The handler should be brought back in line so bookmark and review changes reach the current page as before.

Right now the handler matches on BookmarkEvent.ChangeProductListBookmarkEvent and then fans out one PageEvent.BookmarkEvent.ChangedProductBookmark per product, passing isBookmark. Several other calls are also out of date. The review branches pass productTitle. The store bookmark Delete/Post events get storeTrackerType. DeleteStoreListBookmarks reads it.getViewModel() from the current fragment. Since nothing else is changing, I take the declarations elsewhere as the source of truth, though I still need to confirm each one.

From that, the product-list event is probably ChangeProductListBookmarkDBEvent. ChangedProductBookmark's flag is spelled isBookMark, with a capital M. The review page events take productName. The store bookmark events take trackerType. The fragment exposes viewModel as a property, not a getter function. Kotlin named arguments must match the parameter name exactly, so each of these is a compile error and not a style issue.

I could rename the declarations to match this handler instead, for example fixing the isBookMark casing. But that would spread the change into other files and other callers. The smaller move is to conform this one handler to the existing API and leave any renaming for a separate cleanup. I keep the logic itself unchanged. The product list is still iterated with the same isBookmark value for every product. The review branches still choose between their two page events as before. The store bookmark branch still picks Delete or Post and passes orderText and referral2. The tracker type still comes from pageTrackerOf(activity) for single stores and from event.trackerType for the list deletion.

One thing I need to check is whether the old ChangeProductListBookmarkEvent still exists anywhere. If something still sends it, it would now go unhandled here, so I should search for any remaining senders. A test should send a ChangeProductListBookmarkDBEvent with several products and assert that one ChangedProductBookmark page event goes out per product, each carrying the same flag. It should also check that the store bookmark events arrive with the expected tracker type, and that the review events carry the product name.